The payment dialog formats prices with the device's default locale. On devices set to a locale that uses a comma decimal separator, or non-Latin digits, the amounts come out as something like "12,50". They should always display with a period and Western digits, so prices look the same everywhere.

In PayDialog, the df field is a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. On many European locales the decimal separator becomes a comma, and on locales such as Arabic the digits themselves change. Any amount df produces from originalPrice or cash inherits that. If the formatted string is ever parsed back with Double.parseDouble, it would also fail. I'm inferring that from typical usage; the call sites still need a look.

The fix is to pass DecimalFormatSymbols for Locale.US into the constructor, so the pattern stays the same and the output is always ASCII digits with a period. I'd rather pin the symbols here than switch to String.format, because that would also need an explicit locale and would touch every call site. A test should set a default locale like Locale.GERMANY and check that 12.5 formats as "12.50".